When a repair photo finishes uploading on the issue-order screen, the photo grid does not refresh properly. The new photo shows up stale or in the wrong place, and the add-photo cell is not moved or hidden. After an upload, the grid should show the new photo and the add cell correctly.

In the single-upload branch, the code builds a LocalMedia from bean.url and copies the adapter's textCallback into its text. It sets textEnable, appends the item to repairPhotoAdapter's list, and then calls notifyItemChanged on list.size - 1. That index is the new last photo. But the adapter probably draws an extra add cell after the photos, so that position used to belong to the add cell. The list grew by one, yet no insert was reported. The trailing add cell is therefore never rebound, and at the photo cap it should disappear, which a single change notification cannot express.

I could work out notifyItemInserted plus a change or removal for the add cell. That would mean copying the adapter's cap logic here, so I'll call notifyDataSetChanged instead, as the detail screen's upload handlers do. The grid is small, so a full rebind costs little. A test should upload below the cap and at the cap, then check that the photo count is right and that the add cell is shown or hidden.